The UGC material creation screen no longer builds against the current base activity and dialog classes, which blocks the whole module from compiling. It needs to compile again and keep working exactly as before: same layout, same confirmation dialog behaviour, and the same chunked reading of audio and video files for upload. Users should notice no difference in how the screen behaves.

UGCMaterialCreateActivity extends BaseMvpActivity and currently overrides setLayoutId to return R.layout.activity_create_ugc. The base class now expects getLayoutId, as other activities already override it, so the override no longer matches and I rename it. The import of ConfirmDialog3 from the custom dialog package also no longer resolves. Instead of rewriting every use in this file, I import ConfirmDialog under the alias ConfirmDialog3. That keeps the change small and leaves the call sites alone. I still need to check that ConfirmDialog's constructor and listener API match how ConfirmDialog3 is used here, because an alias only hides the name.

The audioChunks and videoChunks lists are built with mutableListOf. I switch them to arrayListOf so their static type is ArrayList. At runtime mutableListOf already returns an ArrayList, so nothing changes in behaviour. Probably a consumer of the chunk lists now expects an ArrayList parameter, and that is worth confirming. The reading loop inside fis2.use, including ending on a read error, stays as it is. A check should confirm that the screen inflates the right layout and that the confirm dialog still appears and calls back correctly. It should also confirm that chunked audio and video still produce the same number and order of chunks.